Several quote screens, including the tick-detail list, read realtime quote fields through unclear accessors (getLongG, getLongI and others), so it is hard to tell which value is trade time, open interest or settlement price. Each screen should use the descriptive accessor for the field it means.

In the tick-detail adapter, a new Realtime replaces the last list entry when its getLongG matches the last one's. Otherwise it is appended. When a tick item is built, its index comes from getLongG parsed as an int, and its tick count is the getLongI difference between the two newest entries. Elsewhere LongI is what feeds setChiCang, which is open interest. LongG probably holds the trade time, since setTime already uses the getTradeTime difference. So I read the merge key and the index as trade time, and the tick count as the change in open interest. The other screens are moving to getFOpenPos, getCangcha and getSettlementPrice. I switch this adapter to getTradeTime and getFOpenPos instead of keeping the opaque getters alongside the clear ones.

Edge cases: the index still goes through Integer.parseInt on the string of the trade time, so a value beyond int range would throw. I still need to check that field's type and range. A test should pin down three things: two realtimes with equal trade time collapse into one entry holding the newer one, a different trade time appends, and the tick count equals last1's getFOpenPos minus last2's.